In the MainActivity start tests, several tests open with the same four steps: build and set up the activity, settle, tap confirm on the privacy tip dialog, and settle again. The copies make the tests longer and easy to let drift apart. I want that shared "launcher with the privacy tip accepted" start written once, so each test reads as its own scenario.

Right now acceptingShowsTheFourTabsAndTheMainCards and signedOutTheHeaderShowsItsPageAndATapOnItOpensLogin both repeat the same startup sequence inline. They build MainActivity through Robolectric.buildActivity(...).setup().get() and call settle(). Then they find R.id.confirm on ShadowDialog.getLatestDialog(), perform the click, and settle again. If the startup flow changes, for example an extra settle or a different dialog button, every copy has to be edited by hand, and that is how copies drift. I'll pull the sequence into one private static helper, acceptedStart(), which returns the activity. I'm keeping it a plain helper rather than a @Before method because decliningThePrivacyTipFinishes needs the same build step but then dismisses the dialog a different way. A setup that always accepts the tip would break that test.

The helper has to keep exactly the same order as the inline code: settle before looking up the latest dialog, and settle after the click. That way the later assertions still see the accepted state, with the activity not finishing and MMKVHelper.isShowPrivacyPolicy() false. The helper is a pure refactor, so no new test is needed. The existing assertions on the tabs, the main cards and the signed-out header must stay as they are and keep passing.